The shared view callbacks in BaseView have names that don't say what they do. showMessage starts a loading indicator. setLoading reports that there is no network. saveLoginInfo and updateCache report request errors. Every screen that implements these callbacks is hard to read and easy to misuse. The callbacks should be renamed to match their documented meaning, with no change in behaviour on any screen.

The Javadoc in BaseView already says what each callback means. showMessage runs while a request is in progress. setLoading's argument says whether the list was refreshing when the network was missing. saveLoginInfo carries a server error code. updateCache carries a failed request's path and message. So I'm renaming them to showLoading, showNetworkUnavailable and showRequestError, keeping the signatures. The two error callbacks become overloads of one name, told apart by arity (three parameters versus two). Java handles that fine, though every caller and override needs to bind to the intended one. I'm not merging the two error callbacks into one, because implementers treat them differently. MultitapActivity, for example, stops the refresh on one and ignores the other.

In SummaryManagerActivity, the override keeps showing the HUD with no mask and then calls super.showLoading. That means the base class probably needs its own method renamed too, which I still need to check. The upload path now calls showLoading(""). The network toast and the empty error handlers stay as they are. Other implementers and the HttpRequestTest stub have to follow, and presenters calling these methods need a look. A test should confirm the renamed methods compile against BaseView and that each screen keeps its existing behaviour.